The playback dispatch code relies on small in-project helper classes for three routine jobs: clamping a number into a range, finding a list's last index, and checking that a parameter is not null. The Kotlin standard library, which the app already ships with, does all three. Keeping private copies means more code to maintain and review, and it invites subtle divergence. The playback and workspace code should use the standard runtime instead, so the local helpers can eventually be retired. Playback behaviour must not change: volumes, answer-cursor handling and null-argument failures should work exactly as they do now.

In DispatchTask, the action branch checks `playbackService` and `action` with `Intrinsics.e`, passing the name first and the value second. The play branch clamps `PlaybackState.answerCursor` with `MathUtils.clampInt` between 0 and `ListUtils.lastIndex(answerQueue)`. `sp.SET_VOLUME` clamps the two float extras with `MathUtils.clampFloat` to 0..1. ResumeTask, CrossfadeTask and StateSetterLambda follow the same pattern. The Kotlin stdlib is already on the classpath, since `kotlin.jvm.internal.Lambda` is in use, so `RangesKt.coerceIn`, `CollectionsKt.getLastIndex` and `Intrinsics.checkNotNullParameter` are the natural replacements. Keeping a parallel helper layer buys nothing.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `Intrinsics.e`. Every call site has to be swapped, or the value gets treated as the name. `coerceIn` has int and float overloads, so the existing int and float expressions resolve to the right one without casts. `coerceIn` throws when the minimum exceeds the maximum, and `getLastIndex` returns -1 for an empty list. Here the cursor clamp only runs inside a `!answerQueue.isEmpty()` guard, so the upper bound is at least 0. I still need to check whether `clampInt` behaved differently for an inverted range, in case some other caller depended on that. The volume bounds are constants, 0.0f to 1.0f, so they are fine.

Every file that imports `numbers.MathUtils`, `collections.ListUtils` or `runtime.Intrinsics` needs the same treatment. I will search for remaining callers before deciding whether those packages can be deleted. Tests should pin down several behaviours. For `SET_VOLUME`, out-of-range extras clamp to 0 and 1, and missing extras default to 1.0 and 0.5. An answer cursor past the end of the queue plays the last index; the existing comment's example is cursor 7 with 3 entries giving index 2. Passing a null service still throws, naming "this$0" as the parameter.